The shared utilities have been reorganised, and the image loader still calls the old names. It uses the thread pool's old background-run entry point and the old way of starting an image request for a view, so the class no longer builds against the current APIs. The loader should compile again and behave exactly as before. Image requests should still target the same view with the same context or activity, source and mode, and bitmap fetches started on the main thread should still run on a pool thread. Image loading across the app depends on this class.

Today ImageLoader2 has several loading methods that each wrap their work in a Runnable. Each one builds an ImageRequestBuilder from the target view with `of(view)`, attaches a context or a FragmentActivity, sets a resource id, url or uri, and sets mode 1. Two other methods, the sized bitmap download and `fetchBitmapOn`, first check `isActivityAlive(activity)`. When they are called on the main looper, they hand their work to `ThreadPool.runInBackground` so the bitmap is fetched off the main thread.

Both of those entry points are out of date. Code elsewhere already uses `ThreadPool` from the `executor` package and calls `ThreadPool.execute` for background work and `ThreadPool.post` for work back on the main thread. The phb4 item view and the OAID reader both call `ThreadPool.execute` from that package. The image request builder's view entry point is now `into(view)`, not `of(view)`. So this class is left calling names that no longer exist.

I could put back aliases for `runInBackground` and `of` so that this class compiles unchanged. I'd rather not. The other callers have already moved, and keeping two names for the same operation invites drift. Renaming the call sites here keeps the whole codebase on one vocabulary, and the edits are mechanical.

The behaviour I need to keep is that `execute` runs its Runnable on a pool thread, as `runInBackground` did. The OAID reader relies on exactly that, doing blocking work inside `execute` and posting the result back with `post`, which suggests the same contract. The `isActivityAlive` guard and the main-looper check stay as they are, and so does every builder call after construction: context or activity, url, resId or uri, and mode 1. Nothing else in these methods should move. I still need to check whether this file's imports point at the old package for `ThreadPool` or the image builder. If they do, they must switch as well, and any other call sites in the file that use the old names need the same treatment.

A test should pin down three things. First, calling the sized download or `fetchBitmapOn` from the main thread with a live activity runs the fetch on a thread other than the main one. Second, with a dead activity nothing is scheduled. Third, each view-loading method still produces a request for the passed view carrying the given source and mode 1. Beyond that, a successful build of the module is itself the main check here.